The deposit screen's coroutine error handlers are hard to tell apart. The generically named handler for the chain and address load does not say which load it serves, and the two handler files describe the same behaviour in different words. The handlers should be clearly identified and consistently documented.

BalanceErrorHandler is an AbstractCoroutineContextElement registered under the CoroutineExceptionHandler key. In handleException it first sets viewModel.viewState to a copy of uiState with isDataLoading = false, and only then calls viewModel.handleError(exception). That order keeps a failed load from leaving the loading flag on. Its companion handler for chain and address loading, currently DepositErrorHandler, has the same body but a generic name and differently worded comments. Anyone scanning the two cannot tell which load each one covers.

I am renaming that companion after the load it serves. In this file I only reword the KDoc and the inline comment into the short, generic form. The class name, its constructor taking DepositViewModel, and the handleException body stay exactly as they are, so this file's behaviour does not change. Every place that constructs or imports the old handler name probably needs updating; I still need to check where those are. A test should confirm that each handler still clears isDataLoading before delegating to handleError.